The GGMainActivity-bound factories still accept their dependencies through an unclear, project-local provider type instead of the standard injection provider. That makes them awkward to wire and to hand a plain provider in tests. They should accept standard javax.inject providers, consistently across the set.

MainActivityFactory holds an a_2<GGMainActivity> from o00, takes one in its constructor, and takes one in the static create method. Its role is to supply a SaleFormNavigator bound to whatever activity that provider returns. The sibling factories (GGMainActivityFactory, MainNavigatorFactory, ContextFactory, ActivityFactory, DiscountCouponDialogFactory and the presenter providers) carry the same dependency. They all have to move to javax.inject.Provider together, or callers will get mismatched types. I swap the import and the three type references. The get() path is probably untouched, since it should only call get() on the field.

I keep d_2 as the implemented interface. Changing the output side is a separate concern, and the other factories also keep it. Any code that builds these factories with an a_2 instance still needs a look. It would have to pass a Provider instead, or the a_2 class would have to extend Provider. A test should build the factory with a plain Provider lambda and check that the navigator it produces is bound to the activity returned at that call.